When the search box shows suggestions, each one is made of the part already typed and the rest of the word. These two pieces should read as one word on a single line. Nothing checks this today, so a layout change could split them unnoticed.

The search test types "奥希" into et_keyword and confirms the latest PopupWindow is showing. It then taps "替尼" and expects the keyword to become "奥希替尼". That proves the row's text exists and that tapping completes the word. It says nothing about where the two pieces sit. A suggestion row is probably built from separate views: one for the typed part and one for the rest. Matching the combined text would not catch the rest wrapping onto its own line or drifting away from the typed part.

So I find the rest view with FeedItems.byText in the popup's content view. I take the first child of its parent ViewGroup as the typed part, which assumes that order in the row layout. I then require equal tops and the typed part's right edge to meet the rest's left edge exactly. That pins both the same line and no gap. The check depends on the popup content having been laid out under Robolectric, so zero-sized views could pass trivially; that needs a look. The check sits before the tap, and the tap and the keyword assertion stay as they are.